When a user types into the note body and then deletes it all, the rich-text editor still leaves markup such as "<br>". The body then counts as non-empty, so Save stays enabled and autosave may keep a note with no real content. A body that is visibly empty should be treated as empty.

Today updateComposeBody stores whatever string the editor hands it into composeBody via editCompose. An editor that has been cleared does not report an empty string. It reports leftover markup such as "<br>". Any check that looks for a blank body therefore sees content, and that probably includes the Save enablement and the autosave path. The fix belongs at the point where the body enters state. If the body's plain text, as noteBodySearchText extracts it, is blank, I store an empty string. Otherwise I store the body unchanged, markup included.

Normalising once here means every consumer of composeBody gets the right answer. The alternative is teaching each save or autosave check to strip markup, and some of those checks could be missed. A body that is only whitespace also counts as blank. A body with real text is still kept verbatim.

The UI test should type a character, replace it with nothing, and assert that Save is not enabled. It should then type real text and confirm that saving still works.